The data-binding classes, ElementCardBinding3 among them, take their binding component as the unclear type `w3.m.c` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and inflation code can pass a normal data-binding component and the classes read clearly.

Today ElementCardBinding3's public constructor takes a `w3.m.c` plus the root view. It maps nine slots through `ViewDataBinding.mapBindings` and hands them to a private constructor. That constructor passes them to `ThreeImageButtonBinding` in the superclass parameter order, starting with bindings[6]. The only problem is the parameter type. `w3.m.c` is unclear and gives no hint that it is the data-binding component. I change both constructors to `androidx.databinding.DataBindingComponent` and leave the slot count, the cast order and the dirtyFlags start value as they are.

The same swap appears in sibling bindings such as LoadingListBinding, AlertBinding and FlagsListBinding, and other files change too. I still need to check that the `ThreeImageButtonBinding` super constructor and `mapBindings` accept `DataBindingComponent`; if they still declare `w3.m.c`, this won't compile. A test should inflate the card layout through the new constructor with a null or real component. It should confirm that every view lands in its field with the right type.